Items stored in the spatial storage skill lose their enchantments and other data-driven components when the grid is saved and loaded again. An enchanted sword put into the storage comes back plain or fails to load at all, which leaves that slot empty. Stored items should round-trip exactly, with enchantments and any other registry-backed data intact. The grid data lives in the skill's tag, so losing this data means players lose real items. The server should write with the world's registries. A save with no player available should still write the tag.

Today the container serializes each stack with `stack.save(RegistryAccess.EMPTY, stackTag)` and reads it back with `ItemStack.parse(RegistryAccess.EMPTY, ...)`. The comment presents this as a deliberate symmetry between save and load. But an empty registry context has no data-driven registries, and enchantments are one of them. So those components either fail to encode, or on load they can't be resolved. In that second case the parse gives nothing, or it throws and gets caught, and the slot becomes `ItemStack.EMPTY`. The symmetry is real, but it is symmetric loss.

The fix is to stop choosing the registries inside the container and take a `HolderLookup.Provider` from the caller. `loadFromTag`, `saveToTag` and `applyToSkillTag` each gain that parameter. I could try to pull a registry access from some static server reference inside the container. That would hide a dependency on global state, and it would break in contexts with no server. Passing the provider keeps the container a plain data holder, and the caller already knows which level it is in. Save and load still have to use the same provider, so the existing comment gets updated instead of dropped.

In `ISpatialStorage` the save path already bails out on the client. When a player exists it passes `player.registryAccess()`. A null player is treated as server side and still writes the tag, but there is no registry source, so it falls back to `RegistryAccess.EMPTY`. I'll note in the comment that this path only has the built-in registries, so enchanted stacks may still lose data there. The null and empty tag handling in `loadFromTag` is unchanged, as is the byte slot cast limited to 256 slots. Every caller of `loadFromTag` probably needs a provider too, probably the menu setup or the skill's load code. I still need to find those callers and pass the player's or level's registry access.

A test should put an enchanted item into a slot, call `saveToTag` with a real registry provider, then `loadFromTag` into a fresh container with the same provider. It should assert that the stack matches, enchantments included, and that its slot index is preserved. A second case should confirm that a tag without `Items` still clears the grid.